DelegatingStore is still wired to the old store and instrument-source types, and its constructor and delegation no longer line up with the observable store the rest of the code uses. Bring it onto the current store and instrument abstractions so edit-box subscriptions still drive updates.

Right now DelegatingStore takes a BaseStore<EditBox> and an InstrumentSource, delegates StateStore<EditBox> to the store, and registers its reaction in init through attach(this). The rest of the code now works with ObservableStore, which implements StateObservable<T> (result, snapshot and observe). An instrument holder exposes the instrument the store reads. So this class should take an ObservableStore<EditBox> and an InstrumentHolder, and delegate StateObservable<EditBox> to the store. The reaction in init then registers with observe(this) instead of attach. I want delegation rather than hand-written forwarding, since ObservableStore already fulfils the whole interface.

The reaction body stays as it is. Only EditBoxSubscription values whose stateSubscription is a trigger or tags subscription cause an update, and the instrument is read again each time. Every place that constructs DelegatingStore needs a look so it passes the new types. A test should check two things: pushing a trigger or tags subscription into the store's state updates the view model, and other edit boxes are ignored.